The fragment behind the brand street list has had its scroll-state fields renamed, and the recycler scroll listener still refers to the old names, so it no longer lines up with the fragment. The listener needs to follow the fragment's current field names while working exactly as before. It should record the first and last visible positions for grid, linear and staggered layouts, load the next page once scrolling has stopped near the end, and pass the first visible position to the optional listener. Paging and position reporting must not break or shift.

On every scroll the listener reads the layout manager. For a grid or linear layout it stores findFirstVisibleItemPosition and findLastVisibleItemPosition on the fragment. For a staggered grid it fills the two per-span arrays, columnHeights with the last positions and columnWidths with the first positions, then takes findMax and findMin across the spans. It logs the values and hands the first visible position to fragment.listener.onPosition when a listener is set. The load-more check runs only when visibleItemCount is above zero. It calls fragment.onDone when offsetY is 0 and the stored last visible position is at least totalItemCount - 6.

The problem is only naming. The listener writes to firstVisibleItemPosition and lastVisibleItemPosition, but the fragment now probably exposes that state as selectedIndex and itemCount. So this file has to switch to those names. Other listeners are being moved onto shared names in the same way, for example onPosition and getLeadingCount, so this is one part of a wider rename rather than a behaviour change. I could add old-named aliases on the fragment so this file stays as it is. But that would leave two names for the same state, so I update every use here instead.

The semantics have to stay exact. The value stored in itemCount is still the last visible position, not an item count, and the threshold compares it against totalItemCount - 6 with >=. The value stored in selectedIndex is still the first visible position. In the staggered branch, itemCount must still come from findMax over columnHeights and selectedIndex from findMin over columnWidths. Swapping them would quietly break paging. The debug log strings stay the same and only print the new fields, and the null check on the listener stays in place.

Anything else in the project that reads the old fragment fields still needs a look, because it has to move to the new names too. A test should pin down a few cases. With 40 items and offsetY 0, a last visible position of 34 calls onDone and 33 does not. A nonzero offsetY blocks the load. The listener receives the first visible position for grid, linear and staggered managers. The staggered branch reports the maximum last position and the minimum first position across spans.